The mood record edit screen no longer builds against the current shared libraries, and the date label it shows is not formed correctly. The day and year placeholders run straight into the Chinese 年 and 日 characters, so they are not read as the intended values. The screen also still uses older helper names for the default-string fallback, the emotion upload call and the "mood record added" event. Bring the screen up to date so it compiles, shows dates like "2024年5月3日", uploads the mood record and still tells the list screen to refresh.

The fragment builds its date label in two places: on init from the current Calendar, and in onDateSelected of the date picker. Both use templates like "$year年" and "$day日". Kotlin allows Unicode letters in identifiers, so the compiler reads these as references to names like year年 instead of year followed by the character. I will wrap the variables in braces, as ${year}年, ${day}日 and ${dayOfMonth}日. The "$month" part is already followed by a plain string concatenation, so it can stay as it is. The upload path turns that same label back into a "year-month-day" value by replacing 年 and 月 with dashes and dropping 日. So the label format has to come out exactly as before, or the "time" parameter breaks.

The other breakages follow API shapes that sibling screens are moving to. The step edit screen now calls addStep and BEvents.addTimeSoltStepRecord.postEvent(). The blood pressure screen now calls BEvents.addBloodPressureRecord.postEvent() and drops its EventBean import. So here I will call addEmotion on getMicroNetApi() instead of addEmotionRecord, and post with BEvents.addMoodRecord.postEvent(). The top-level orDefault(x) helper becomes the nullable-receiver extension x.orDefault(). I apply it to the selected tag and to the text watcher input in afterTextChanged. Null should still collapse to a usable string, probably empty. The later tag.isEmpty() check and the trim().length counter depend on that.

I still need to check whether this file imports EventBean and whether that import becomes unused. A test should check that the initial label and a picked date render as digits with 年/月/日. It should also check that the upload sends time as "year-month-day", and that a null tag with an empty description still shows the missing-content path.